The smart-recharge screen crashes or misbehaves in a few situations. A payment-result event or a late card-info response can arrive after the fragment's views are gone and crash it. Tapping recharge after an empty card-info response crashes instead of doing nothing. When a card comes back disabled, the recharge timer keeps running, and a reload keeps the previous charging state. The screen should tolerate late callbacks and missing balances without crashing, stop timed updates for disabled cards, and start each reload from a clean charging state.

Today `AppPayResult` calls `mSmartRefresh.autoRefresh()` unconditionally. `showCardInfo` also calls `mSmartRefresh.finishRefresh()` first thing. Both can run after the view is torn down, because the EventBus event or the presenter callback can outlive the view, and `mSmartRefresh` is then probably null. I'll guard both. In `showCardInfo` I return before touching any view if `mSmartRefresh` is null. That skips storing `cardInfo` too, which is fine because there is no screen to update. The null check on `mSmartRefresh` is a practical proxy for "views are gone".

The recharge click is the second crash. A null response is replaced with an empty `RechargeCardInfoBean`, so `cardInfo != null` is always true after the first response. `getAccmoney()` is then null and `Double.valueOf` throws. I could stop creating the empty bean, but other click paths rely on it being present. So I'll leave that and add an `getAccmoney() != null` check only where the balance is needed, and update the comment to say so. A non-numeric balance still goes through `Double.valueOf` and still needs a look.

For state, the disabled-card branch sets `chargeState = 0` and hides `llRechargeTime`. It does not clear `handler`, so pending messages that probably drive the recharge timer keep firing. I'll call `handler.removeCallbacksAndMessages(null)` there. The method that calls `showLoading()` and clears the handler before a reload should also reset `chargeState` to 0, so a stale charging state doesn't carry over while data reloads.

Tests should cover four things. Posting `EventOneCardRefresh` after `onDestroyView` must not crash. `showCardInfo` must be a no-op without views. Tapping recharge after a null response must not start `BalanceActivity`. A disabled card must leave no pending handler messages.